The knowledge screen does not compile. It imports a status-bar padding helper, `app.ext.heightStatus`, that no longer resolves. It also refers to drawable resources by uppercase names that do not match the actual resource identifiers. The screen should build again and show the same icons and header spacing as before.

KnowledgeScreen pulls in `app.ext.heightStatus` for the top inset. It maps each KnowledgeType to an icon through `DrawableIds.COMPANY`, `PRODUCT`, `USER` and `OTHER`, with any other type falling back to 0. Android generates resource fields from lowercase file names, so those uppercase references probably don't exist in R.drawable. The status padding helper also now appears to be exposed only as `app.ext.paddingStatus`. Several sibling screens are being pointed at that same function, some under a local alias.

I'll import `paddingStatus` aliased as `heightStatus`, so the call sites in this file stay untouched and the edit stays small. Renaming every usage in this screen would be the other route. The icon mapping switches to the lowercase `company`, `product`, `user` and `other` fields. The `else -> 0` branch stays as it is. I should confirm that those four drawables really exist with those names, and that `paddingStatus` applies padding equivalent to what `heightStatus` gave. A compile of the module is the main check, ideally with a quick look at the header inset on a device.